Programs whose function names or string literals contain non-ASCII characters, such as a function called fünf, produce broken executables. The length written before each string or name does not match the bytes that follow, so the VM misreads the rest of the file. Non-ASCII names and strings should round-trip correctly between the compiler and the VM.

In write, each data string and function name goes out as a short holding data[i].length(), which counts chars, followed by getBytes() in the platform default charset. For ASCII the two counts agree. For anything else the prefix counts chars but the payload counts encoded bytes, so the reader falls out of step and every later offset is wrong. I want the VM to read these with readUTF, which is probably already the case but I still need to check. So the simplest fix is to write them with writeUTF. That keeps prefix and payload consistent, uses the same modified UTF-8 on both ends, and does not depend on the default charset. Fixing the prefix to match getBytes() would still leave encoding mismatches.

Since writeUTF's output length is not easy to predict, I take iFilePos from out.size() instead of adding it up by hand. This assumes out is a DataOutputStream that starts at file position 0, which I should confirm. writeUTF throws if an encoding is too long for its length field, which is acceptable here. The test should call a forward-declared function named fünf and check the combined result, 180.